On the register screen, both the request for the SMS verification code and the registration form go to the service over plain http. They carry the phone number, the code and the new password. Both requests should go over https to the same service path instead.

RegisterActivity builds two requests through ApiRequest. The register action posts params to a hard-coded "http://service.example" URL. The send-code method formats its URL from an "http://service.example" base plus account and mobileKey. Both use the scheme literally, so nothing here upgrades them to https. I am only switching the scheme to https in both places and keeping the paths and parameters as they are. Pulling the base into one shared constant is tempting, since it is repeated. Other screens probably name the host too, though, and that wider cleanup can come later. I still need to check whether other activities use plain http to the same host.

The test has to prove that neither request goes over http. It can point http.proxyPort at a port that is closed, so any plain-http request fails, and restore the property in a finally block afterwards. Then it checks that the SMS code still reaches the server and that the form finishes the activity and logs the user in.